The layout code in RatingBar, and in several sibling composables, routes its materializer step through an unclear shared helper, a1.y1_2.c. Nobody can see from the code what runs or in what order. I want that step written out in each composable so it is readable and easy to check, with no change in behavior.

Right now, after the key-hash update, RatingBar hands the materializer, the p2_2.of(restartGroup) wrapper, the composer, a zero flag and two group keys (2058660585 and -1923611619) to a1.y1_2.c. It is unclear what that helper does inside. Judging by the argument order, it probably invokes the materializer with those arguments and then opens two replaceable groups with the two keys. I want that sequence written out directly: call materializer.invoke(p2_2.of(restartGroup), restartGroup, 0), then startReplaceableGroup(2058660585), then startReplaceableGroup(-1923611619). I am not using a renamed wrapper because it would stay just as opaque.

RadioButtons, MapPinKt and BraroVelComposablesKt get the same rewrite, each keeping its own flags and second key. RadioButtons keeps contentFlags >> 3 & 0x70. The matching group ends later in each function still need a check that they pair with these two starts. Once every caller is converted, a1.y1_2.c may have no callers left, and that needs a look. A test should pin the rating render for the empty-rating case, where every item stays outlined, and check that recomposition produces the same group structure as today.